The create-property screen's result handler no longer fits the rest of the property callbacks. It will not take the typed result that the create flow probably emits, and its return-home call uses a presenter method name that no longer matches. It needs to build again so that a successful creation still clears the navigation event and returns to home.

CreatePropertyStateHandler implements Function1 over Resource<Any?>?. If Resource is invariant, a LiveData of a concrete Resource type probably cannot be observed with it. The handler only switches on status, plus the code and message in the error branch, so it never needs the data's type. The other callbacks in this group are moving to Resource<*>? or to precise types. I'll use the star projection rather than a specific payload type: that keeps the handler independent of whatever the create call returns, and the handler still only reads from it.

After SUCCESS, the handler sets navigationEvent to null and then asks the presenter to pop back to R.id.homeFragment, not inclusive. The presenter call should probably be popBackStack with the same arguments, so I'll rename it and keep the meaning. Whether the presenter's popBackStack really pops non-inclusively to a destination still needs a look. A null state must stay a no-op through the else branch.

A test should check three things. A null state does nothing. SUCCESS clears navigationEvent before popping to homeFragment with false. ERROR puts the code into the message as text, so 500 gives "500".